The bus N73 search screen still imports beans, the callback interface, HttpLink, Method, the loading dialog and Logger from the old com.talrilio packages. Those classes now live under the com.norvazo hierarchy, so the screen should reference them there and keep building alongside the other migrated screens.

This activity imports BusN73Info, BusRealItemInfo, SearchRoutebyLikeInfo, IWSBackSuccess, HttpLink, Method and CustomLoadDialog from com.talrilio.ty, plus Logger from com.talrilio.util. The same relocation is happening across the bus and hospital screens, so these imports probably no longer resolve. The mapping is not uniform. Beans, inter and the ty util classes move under com.norvazo.home.ty. Method goes to com.norvazo.general.comm, CustomLoadDialog to com.norvazo.custom.dialog, and Logger to com.norvazo.general.util. I'll copy those targets exactly from the sibling N79 screen, where the same set apart from BusN73Info moves, and not guess a single prefix swap.

The adapter import, com.talrilio.ty.adapter.bus.BusN73InfoAdapter, keeps its talrilio path here as it does in the siblings. R stays under com.welmenix.zjgsmk. Only import lines change and the class body is untouched, so I still need to check that Method in its new package exposes the same members this screen calls. A compile of the module is the real test.